In BuyCardActivity's onCreate, the check for an existing fragment in R.id.fragment is stored in a local called boolFalse, and its comment refers to an unclear "J(R.id.fragment)". Both mislead readers. They should describe what is actually being checked, with no change in behaviour.

Right now onCreate asks fragmentManager.findFragmentById(R.id.fragment) whether a fragment exists and stores "is not null" in a final boolean named boolFalse. Only when that is false does it create a BuyCardFragment and replace it into R.id.fragment through a transaction. Otherwise cardFragment stays null. The name says nothing about its meaning, and it even suggests a constant false, so the negation in the if reads oddly. The comment names a call, J(...), that is unclear and does not match the code right below it.

I want a clear rename to fragmentShown, so the condition reads as "if no fragment is shown yet", and a comment that names findFragmentById directly. I am keeping the expression, the negation and the transaction untouched, and I am not inverting the boolean, to avoid any chance of flipping the logic. No test needs to change. A useful check would still be that a fresh launch adds the fragment and a restore leaves cardFragment null.